The settings screen, along with the other preference-reading code, depends on preference field types whose names and methods are unclear. Examples are org.a.a.b.b_2, which is read with c() and written with b(...). Nobody can tell from these calls what they do. The code should use the named AndroidAnnotations shared-preference field types and their get() and put() methods. This makes the icon-unification and easy-swipe toggles easy to read and maintain. Behaviour must stay exactly the same.

In AplusSettingActivity, refreshSwitchStates fetches settingsHelper.isHandleAppIcon() as an org.a.a.b.b_2. It reads it with c() to set iconSwitch and to choose between R.string.switch_on and switch_off. updateEasySwipeText does the same with isEasySwipeEnabled().c(). toggleUnifyIcon reads the value, writes the negation with b(!checked), and passes the same value to DeviceUtils.setHandleAppIcon. From the way they are used, c() is the getter and b(boolean) the setter. I plan to swap in BooleanPrefField with get() and put().

I am not wrapping the unclear type in a local helper. AppPreferences probably hands these fields out, and other callers use the same type, such as LauncherWizard2, WallpaperTile, LauncherModel and DeveloperPreferenceFragment. They should all move to the real library names together, so no type mismatch is left between files. AppPreferences itself has to return BooleanPrefField, and I still need to check that. Everything else stays the same: the order of the write before DeviceUtils, the icon reload through IconLoader, and the waiting dialog. The only new thing in this file is the import.

The main edge case is the toggle. The value has to be read once, before the put, so that DeviceUtils gets the same new value that was stored. A test should flip isHandleAppIcon through toggleUnifyIcon and check three things: the preference is inverted, setHandleAppIcon got the matching value, and the switch and label show the stored state after refreshSwitchStates. The easy-swipe label should also be checked for both values.